When no maintenance configuration is stored yet, the maintenance utilities fall back to the shared default config object and then modify it directly: adding an index, requesting a run, or disabling it. Those changes leak into the default for every later caller. Each operation should start from its own fresh copy of the defaults.

Three methods in MaintenanceUtils follow the same pattern. They read the stored config and, on KeyNotFoundException, assign MaintenanceConfig.DEFAULT_CONFIG. Then they mutate it: one calls addIndex(properties), one calls markRunNowRequested(), and one calls disable() and setIndexes(indexes). Because DEFAULT_CONFIG is a single shared instance, the first caller to reach the missing-key branch permanently changes what "default" means for the rest of the process. A later call could then see indexes, a run-now flag, or a disabled state it never set.

I build a private copy with new MaintenanceConfig(DEFAULT_CONFIG.toBytes()). That reuses the same byte constructor the normal path already uses for kvp.value, so I don't need to add a copy method to the class. The alternative is to make DEFAULT_CONFIG immutable or replace it with a factory, but that would touch another class. It is probably worth checking whether other places mutate DEFAULT_CONFIG too. A test should hit the missing-key path twice and confirm that DEFAULT_CONFIG.toBytes() is unchanged afterward.